The activities still wrap every findViewById call in an explicit cast, for example (Toolbar) findViewById(R.id.toolbar). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they clutter onCreate with boilerplate. This screen is the patient intent tab screen, with its toolbar, title and subtitle views, refresh icon, tab layout, view pager and syncing text. I'd like its view lookups to read cleanly and to match the rest of the app, which is getting the same cleanup. Behavior must stay exactly the same.

In onCreate, each view this screen uses is looked up with a cast that repeats the declared type: Toolbar, TextView, ImageView, TabLayout and the custom NonSwipeableViewPager. findViewById is now generic, so the compiler infers the return type from the assignment target. The casts add nothing and only produce redundant-cast warnings. The same pattern shows up in other activities, such as the dashboard, the user profile screen and the notification view, so I'm treating this as one consistent sweep and not a one-off.

The fix is to drop the cast and leave the declarations alone. Local variables like titleTV and refreshIcon keep their explicit types, and the fields tabLayout, viewPager and syncingTextView keep their declared types, so inference still has a concrete target. I don't want to switch to view binding or generated bindings here. That would be a much larger change touching layouts and build config, and this task is only about noise. The one thing to watch is viewPager. It relies on the field being declared as NonSwipeableViewPager so that disableScroll(true) resolves. As long as the field type stays the same, inference gives the right type. If the field were declared as a plain ViewPager, the call would stop compiling, so I'll confirm the declaration.

Runtime behavior doesn't change. A mismatched view type in the layout would still fail with a ClassCastException at the assignment, just without the explicit cast in source. A build that compiles, plus a quick launch of the screen to check that the toolbar, tabs and pager still appear, is enough. No new unit test is needed.